The composable wrapper lambdas still cast their second argument, the caller's changed flags, to Integer and unbox it, then throw the result away. That cast does nothing useful and can only fail. Remove it from these wrappers so they ignore that argument cleanly, and update comments that mention it.

In ErrorDialogContent, the kind 0, kind 2 and default branches of the kind switch cast p0 to the composer and also evaluate ((Integer) p1).intValue(). That value is never stored or passed on. Each of those branches calls its target (ErrorDialog, appGradientBackground, AppActionButton) with the stored flags, sets bit 0 with flags | 1, and passes them through I.d_2.Z. The only effect of the p1 expression is that it throws if p1 is not an Integer. The same dead unboxing appears in many sibling wrappers, including DownloadActions, ContentWrapper, InfoCard, BrowserScreenContent and BrowserToolbarContent, so I'll remove it across all of them together.

I could keep the cast as a type assertion, but nothing depends on it. The caller always supplies the changed int, so dropping it means a non-Integer second argument is now ignored instead of raising a ClassCastException. The comments in BrowserScreenContent and BrowserToolbarContent say the Integer cast matters, so they need rewording to say the argument is not read. The branch for kind 1 in ErrorDialogContent still needs a look to make sure it has no such cast. A test should pin down that invoking with any second argument still calls the target with I.d_2.Z(flags | 1) and returns Unit.